The item-binding code in our list adapters still casts every result of helper.itemView.findViewById to the declared view type, for example (TextView) or (RoundTextView), in TouDiChengGongActivity's job card adapter and in the similar adapters elsewhere. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding blocks harder to read. I want these lookups to read cleanly without the casts, with views bound and behaving exactly as before, so the warnings go away across the affected screens.

In the convert method of the BaseQuickAdapter built for R.layout.item_job_card, each view is looked up with helper.itemView.findViewById and then explicitly cast. The views are job_pos, job_type, set_top, job_price, job_address, job_edu, job_work_year, job_company_name, job_company_logo, job_company_user_name, job_publish_time, tv_delete and set_top_image. findViewById is generic in the View API the project compiles against, so the target type is inferred from the local variable's declared type. The cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and keep the declared types: TextView, ImageView, RoundTextView and CircleImageView. The inferred type then comes from the variable, so the runtime check is the same one the explicit cast performed before. I considered switching to the adapter helper's own getView, or moving to view binding. Both would change more than the warning calls for, so I am keeping findViewById on itemView and only removing the casts. I am also leaving set_top and set_top_image as they are, both looking up R.id.set_top. Cleaning up that duplicate is a separate question from this mechanical edit.

The same pattern appears in ReceivedActivity, Tab524Fragment and Tab523Fragment, and probably in other adapters. I'll apply the same edit there so the codebase stays consistent. One edge case needs checking: a cast is only removable when the local's declared type names the view type. Where a result is passed straight into a method call or assigned to a wider type, inference could pick View, and the cast may have to stay. For all the declarations in this block the type is explicit, so it is safe to drop.

Behaviour should not change, so a test only needs to confirm that the job card still renders and binds correctly. Job name, type, price, address, education, work years, company fields, logo and publish time should all display, and the delete and top-marker views should still resolve. A build with lint confirming the redundant-cast warnings are gone is the main check.